The account-events subscription response adapter is written against a helper package called `unnamed`, not against Apollo Kotlin's public adapter API. It has its own reader type, a map-bundle argument and wrapper helpers. This keeps it apart from the rest of our GraphQL stack. It cannot be used with Apollo's runtime or with adapters written for Apollo. Please move the adapter onto Apollo's standard API, alongside the other generated response adapters, without changing behaviour. The JSON it reads and writes must stay the same, and so must its missing-field errors.

The adapter has two parts. `Data` reads an `accounts` field as a list of objects parsed by the `Account` adapter. `Account` reads `id` as an `OpId` and `kind` as an `AccountEventKind`. Both read with a `readInto(RESPONSE_NAMES)` loop on a `TokenReader` and take a `MapBundle` of custom scalars. If a required field is missing, they call `throwMissingField`. The list is parsed through `CommonHelpers.parseJsonFromBuffer` with a `ListJsonAdapter` wrapped around `Adapters.contextOf(Account, false)`. The scalar fields go through `Adapters.nullable(...)`. On write, the code takes `wrappedAdapter` from those nullable wrappers to emit non-null values. I can't tell what these `unnamed` helpers do beyond their names. That is the problem: nothing here uses the types Apollo's runtime passes in, which are `JsonReader` and `CustomScalarAdapters`.

My fix is to use Apollo's vocabulary directly. The readers become `JsonReader` and the bundle becomes `CustomScalarAdapters`. The name loop uses `selectName`. Object adapters come from `obj(false)` and lists from `ListAdapter`. Nullable scalars use the `nullable()` extension, and required fields use `missingField`. Because `missingField` returns `Nothing`, the smart casts after the null checks should keep working. I could keep a thin shim that maps the old helper names onto Apollo. That would leave a second vocabulary to maintain and hide which Apollo call actually runs, so I'm replacing the calls outright.

The write path needs care. Apollo's nullable adapter probably has no public `wrappedAdapter` property. Instead, I cast the value from `nullable()` to `Adapter<OpId>` or `Adapter<AccountEventKind>` and call `toJson` on it. As far as I know, Apollo's nullable adapter writes `nullValue()` only for a null value and otherwise delegates to the inner adapter. The model fields are non-null, so the output should match what the wrapped adapters wrote before. The cast is unchecked, so I want a test to confirm that the output is identical.

Several edge cases have to stay as they are. An absent `accounts` field must still throw, but an empty list must still be accepted. In `Account`, a JSON null and an absent field must both produce the missing-field error. `id` is still checked before `kind`, so when both are missing the error names `id`. Unknown keys are still skipped by `selectName`, and the end of the object still ends the loop through the `else -> break` branch. The `RESPONSE_NAMES` order has to keep matching the `when` indices.

This file can't be converted alone. `OpIdAdapter` and `AccountEventKind_ResponseAdapter` must implement Apollo's `Adapter`, or `nullable()` and `fromJson` won't type-check. I still need to check both. The other generated response adapters need the same conversion, including the ones for GetWorkloadAccessRequest, SearchCollectionData and GetItemsHomeScreenData. Otherwise the project mixes both APIs, and shared enum adapters such as `CategoryType_ResponseAdapter` would need two forms. Once nothing references the `unnamed` package, it can probably go, but I'll search for remaining imports first.

For tests, I want a round trip through `Data`: a payload with several accounts should come back with the same ids, kinds and order. Further cases: an empty `accounts` list parses to an empty list, and a missing `accounts` field raises the missing-field error naming `accounts`. An account with `id` null or absent fails on `id`. An account with both fields missing also fails on `id`, not `kind`. Serialising a model and checking the exact JSON text will catch any change from the cast on the write path.